The activity base class uses lifecycle hook names that don't say what they do: getContentView, init, bindView, setListener, firstLoad, databindData, getCurPage and respondBaseActionFromViewModel. Its view-model messages also come as a BaseAction from the old mvvm package. The base class is moving to clearer names and a shared event type. Every activity that overrides these hooks has to follow, or it no longer compiles against the new base class. The personal album page is one of them. It should keep behaving exactly as now: same layout, same album loading, same report page, and the same reaction to events.

PersonalAlbumActivity subclasses BaseActivity and overrides the old hooks. It returns R.layout.activity_personal_album from getContentView. In init it calls ActivityHelper.setup and reads albumId from the intent. In bindView it wires the RecyclerView's layout manager and adapter, and in setListener it attaches PersonalAlbumClickListener to the EmptyLoadingView. firstLoad calls viewModel.loadRequestData(albumId), getCurPage builds a ReportPage whose id is the album id, and databindData is empty. respondBaseActionFromViewModel takes a BaseAction, calls super and then handles the event.

The base class now exposes getLayoutId, initData, initViews, initListeners, onPostInit, onBindingReady, createReportPage and dispatchEvent(UiEvent?). The event type lives in app.event instead of com.xiaomi.evrifen.base.mvvm. Sibling activities such as NewAlbumActivity, UploadUrlActivity and PhotoPickerActivity are moving the same way. This file needs a one-to-one rename of each override plus the import swap, with the method bodies left alone. I don't want to merge or reorder hooks here. The firstLoad body carries a comment that it depends on albumId already being read in init. So onPostInit must still run after initData. I'm relying on the base class to keep the old call order, and that ordering needs a look in BaseActivity rather than an assumption. The dispatchEvent override still calls super first and keeps the null-check early return, so the base handling is unchanged.

Edge cases to watch. onNewIntent re-reads albumId with a null-safe default of "", and that stays as it is. The empty-string fallback in initData also stays. If the getCurPage and createReportPage renames were only partial, a leftover `override` of the old name would not compile, because Kotlin rejects an `override` with no matching base member, so I'll make sure nothing still overrides the old name. The event handling after the null check may use fields or constants from UiEvent. Those need to be the same as on BaseAction, which I'll check where they are used.

Beyond this file, every other BaseActivity subclass must be renamed the same way, including anything that calls getCurPage directly. PhotoPickerActivity, for example, passes the report page into UploadPreviewActivity. A test should launch the page with an album id and check three things: loadRequestData receives that id, createReportPage reports it as the page id, and a null event reaches dispatchEvent without error.